The replays content loader in the search screen no longer matches the current SearchViewModel and genre model. It writes to the public read-only state, calls the search use case through an outdated method, and reads genre fields that no longer exist. It should build the replays screen again for the selected genre.

Right now ReplaysContentLoader emits LoadingState and the mapped result through vm.uiState. In SearchViewModel that is the read-only view produced by asStateFlow(). The writable flow is _uiState, which is being made internal so the loaders can emit to it. The search call goes through searchCatalogUseCase.searchCatalog and passes a nullable jwtToken. The genre menu is copied with genre = currentGenre?.category, and the catalog title is formatted from currentGenre?.title. The GenderOption in use now exposes id and label instead. The other loaders, DalleVexLoader and ReplaysSearchCollector, are moving to _uiState in the same way, and DalleVexLoader to label as well, so this file should follow that pattern.

I'll emit to vm._uiState and invoke the use case directly as searchCatalogUseCase(...). I'll copy the menu with gender = currentGenre?.id and format the title with currentGenre?.label. A null token becomes jwtToken.orEmpty(), so a signed-out user sends an empty string, not null. With no genre selected, both id and label stay null. It is worth checking that the formatter copes with a null label. A test should check that LoadingState is emitted before the mapped state, and that the selected genre's id reaches the use case.